The save path in ImageSaveManager is hard to read because of its local names. The output bitmap is called `createbitmap` in `renderItems`, `renderScene` and the method that allocates, draws, compresses and recycles it. The render result in the grid branch is a bare `i`, and the watermark loop uses `item2`. I want these renamed so the code says what each value is. The out-of-memory message should use the new bitmap name. Rendering, error codes, cancellation, compression format and recycling must stay exactly as they are, since this code writes the user's saved image.

Today the method that saves the image allocates an ARGB_8888 bitmap of `point.x` by `point.y` and names it `createbitmap`. If allocation returns null it throws an OutOfMemoryError with the message "createbitmap == null". It then passes the bitmap to `renderScene` when `ItemUtils.hasWatermarkItem()` is true, and to `renderItems` otherwise. On OOM while drawing it recycles the bitmap and rethrows. Next it compresses the bitmap to JPEG or PNG depending on the ".jpg" suffix, at quality 100. Finally it recycles the bitmap and clears `isSaving`. Both render methods take the same parameter, also called `createbitmap`, so the odd name runs through the whole save flow. In the `GridContainerItem` branch of `renderItems`, the value returned by `RenderHelper.render` goes into `i`. In `renderScene`, the loop over `ItemUtils.getAllItems()` that draws non-editable watermarks uses `item2`.

None of this is a behaviour bug. The names hide what the values are: `createbitmap` sounds like an action, `i` looks like a loop counter but holds an error code, and `item2` suggests there is a second item to keep apart. That matters here because the javadoc on `renderItems` stresses that a nonzero result comes only from `RenderHelper.render`. Calling that variable `result` makes the early return `if (result != 0) return result;` read directly.

I'll rename `createbitmap` to `bitmap` in all three methods, `i` to `result`, and `item2` to `item`. I considered more specific names such as `outputBitmap` or `errorCode`. The caller already uses `errorCode` for the value returned by the render methods, and reusing it inside `renderItems` could blur which level a code belongs to, so I chose `result`. `bitmap` is plain but enough: each method handles only one bitmap. I'm keeping the change to local names and parameter names. The public signatures of `renderItems` and `renderScene` keep their types, so callers do not need to change.

The one visible change is the OutOfMemoryError message, which becomes "bitmap == null" to match the variable. If anything matches on that message text, such as logging filters or crash grouping, it would need updating. I'll search for the old string before finalizing, but this is probably diagnostic text only.

For `item2` to `item`, I need to make sure no other `item` is still in scope inside `renderScene` at that loop, or the compiler will reject the redeclaration. An earlier loop that ended would not clash, but an enclosing variable would. The compiler will catch that case either way. The other renames are all method-local, and nothing else in the file should refer to them. I also need to catch every use of `bitmap` in each method: the `setBitmap` calls for mosaic, grid, watermark and mirror items; the `measure` call on the mirror item that reads width and height; the `Canvas` built in `renderScene`; and the recycle in both the catch block and at the end. A missed reference would fail to compile rather than change behaviour silently.

A test should pin down that behaviour is unchanged. `renderItems` should return 0 on cancellation and after the mosaic or mirror early exits. It should pass a nonzero `RenderHelper.render` result straight through in the grid branch. In save mode 2 it should call `setBitmap` on the grid container instead of rendering. The save path should still choose `renderScene` only when a watermark item exists, recycle on OOM, and pick JPEG only for a ".jpg" suffix. If a test checks the null-allocation error, it should expect the new message text.